Our login and member-registration screens each receive dialog results through different callback interfaces with different method names: some through the app's own dialog listener, one through the shared core library's listener. We want every screen, starting with the login screen, to handle dialog results through one common callback contract, so dialog handling works the same way everywhere. Each screen must still react to the same request codes as it does today.

Right now LoginFragment implements DialogResultListener from jp.co.sellalix.app.dialog. Its onDialogResult(requestCode, resultCode, bundle) switches on request codes such as 294 and 201. Sibling fragments (MemberRegistEnforceFragment, MemberConfirmFragment, MemberRegistFragment, MemberRegistMailInputFragment) use the same listener. BiometricPasswordFragment uses the core DialogListener with onDialogClosed. All these contracts carry the same three arguments, so moving to the single shared ActivityResultCallback from app.dialog is only a rename. For LoginFragment I swap the import and the implements clause, and rename the override to onResult2. The switch body stays exactly as it is. The method name is not descriptive, but it is the contract's name, so I match it. Keeping @Override means the compiler rejects any fragment whose method no longer lines up with the interface.

Something else has to change too. MemberRegistEnforceFragment passes an anonymous callback of the new type into CommonDialogFactory.showDialog, so the factory and probably the code that delivers results back to fragments must accept the new interface. I still need to check that, and to look for any remaining implementers of the old listeners. A test should pin down that dismissing a dialog with code 294 or 201 on the login screen still reaches the same branch and does the same thing as before.